Error codes are scattered through the core as bare integers such as 10, 12, 13, 23, 30, 31 and 40 passed to IncrowdException. Readers cannot tell what a number means, and keeping the numbers consistent across producers and checkers is error-prone. Each code should have a readable name, and the numeric values must stay the same.

In ItemSingleItemPresenter, when setItem receives a null item and mIsUpdating is false, it calls handleError with an IncrowdException carrying a literal 30. Sibling presenters raise the same literal, and ItemDetailPresenterImpl.handleError compares against 30 and 31 to decide what always reaches the screen. A typo in any one of these places would break that check without any warning. The codes get named constants in a shared ErrorCodes class in core.app, next to IncrowdException. I prefer that to an enum because the exception already takes an int and server codes (response.error.code) also flow through that int. Here 30 becomes APP_ITEM_NOT_AVAILABLE.

The constant must keep the value 30, or the comparison in ItemDetailPresenterImpl and anything the screens key on will change behaviour. Every other literal site needs the same treatment: the link presenters, ItemDetailPresenterImpl, PinAuthModule, AsyncFetch, LoadItemHtmlAsync, AttachmentDownloader and JsonApiJob. A simple test should check each constant's numeric value so the refactor cannot quietly renumber a code.